When a chart is exported and imported again, in either binary or XML format, an axis's label angle is lost. A rotated label, such as 45 degrees on the X axis, comes back unrotated. The angle should survive the round trip, just as the axis style bits already do.

The axis state method calls loadState, then resolves Style through notifier.resolveEnum, then reads the content flags from getLabelCount. labelAngle is never passed through the notifier, so the import side never restores it. The export side probably never writes it either. The fix is to send labelAngle through the notifier right after Style, with a default of 0. Storing the result back into this.labelAngle handles both directions: export writes the current value, and import overwrites the field. That matches how Style is handled, rather than reaching into the file format directly. The notifier interface has a short-pair property call, ShortPairPropertyArgs with first and second, and I use it. Only first holds the angle, and the second value is a filler 0.

Both notifier implementations, binary and XML, need to handle a LabelAngle name. I still need to check that they do, and also that older files without the entry fall back to 0. The existing round-trip test should also set the X axis label angle to 45 and assert that it reads back as 45 for both formats.